The peek preview's small front-video container crashes or misbehaves when no front video URL is set (the URL can be null). Separately, after the preview list reloads or the user pages to another preview, the shown preview's videos are not bound to it again.

Today `showFrontVideoParent` calls `isNotEmpty()` on `viewModel.currentFrontVideoUrl`. That value can probably be null, so the call either fails or needs a non-null guarantee we don't have. I'll switch the check to `!isNullOrEmpty()`, so a null URL hides `smallVideoParent` just as an empty one does. I should confirm the property's declared type in the view model and check that no other caller assumes it is non-null.

The controller also has no entry point for a list reload or a page change, so stale video bindings remain. I'll add two small public methods, `refresh()` and `onPageChanged()`. Both call the existing `bindVideoViews()`. I'm keeping them separate rather than exposing `bindVideoViews` directly because the two events may diverge later, and named hooks make that easy. The fragment or adapter that owns this controller still needs to call them, and that wiring needs a look.

Tests should pin down three things: a null front URL hides the parent, an empty URL hides it, and a non-empty URL shows it. They should also check that both new hooks rebind the views.